The instrumented app tests are hard to read. Every wait on a condition is written as a five- or six-line anonymous class whose body holds a single boolean expression. In the first-launch/home test and its sibling suites, that boilerplate buries what each step is actually waiting for, such as "user registered", "feeders answered" or "online after refresh". The same small view-search helper is also copied privately into more than one test class. I want these tests rewritten so each wait reads as one short line stating its condition, with no change to what any test checks or how long it waits.

In this test class, every call to `until` takes a label and an anonymous `Callable<Boolean>` whose `call()` returns one expression. Examples: the preference check that `user_id` is no longer 0, the check that FEEDER1 is CONNECTED and FEEDER2 is PASSWORD_WRONG while UNKNOWN carries the `connstus_unknown_device` message, and the WIFI device being CONNECTED and logged in. Each wrapper takes five or six lines, and the surrounding assertions get lost in them. The other suites have the same pattern. Some pass a `Cond` with `ok()` to `waitFor`, and others pass a `Callable<Boolean>` with an explicit timeout.

These are single-method interfaces, so a lambda fits every call site with no change in meaning. `until` keeps its label argument and receives a lambda where it used to receive the anonymous class. The expressions stay character for character the same, so the conditions polled do not change. The captured variables are `host`, `main` and the FEEDER/WIFI/UNKNOWN constants. `main` is already declared final and `host` is probably a field, so capture is fine. `Callable.call()` may throw a checked exception, and a lambda for it may too, so nothing new has to be handled. Lambdas do require the test sources to compile at a Java 8 language level or higher. I still need to confirm that in the build configuration before this lands. Otherwise every suite breaks together.

I considered adding a new helper that takes the expression in some other form, or turning these waits into a polling DSL. Both add machinery. The existing `until`/`waitFor` signatures already take functional interfaces, and the code is asking for plain lambdas. I also keep the labelled `until` form rather than moving this class onto `waitFor`, because the labels are what make a timeout failure readable here.

One case needs care. The "feeders answered" condition spans two lines, and I keep it as a single expression lambda with the continuation indented, not a block body. In the other suites, conditions that need a local, such as fetching the `Device` before testing it or collecting `photo_image` views into a list, become block lambdas with explicit `return`. Where `waitFor` also takes a timeout, the lambda is the first argument and the timeout follows unchanged (10000, 8000, 3000, 5000). If `waitFor` or `until` is overloaded for both `Cond` and `Callable`, a bare lambda could be ambiguous. That is worth a check when compiling.

There is related cleanup elsewhere. The reminders and pets/feeding tests each keep a private recursive `find(View, String)` that matches a visible TextView by its text, and the two differ slightly in where they check visibility. Those copies go away, which means an equivalent shared search probably lives in the common `AppCase` base. I have to make sure the shared version's visibility rule keeps both suites' `find(dialog...)` and `shows(...)` callers behaving as before. The `java.util.concurrent.Callable` import in this file may become unused, so the imports need a look too.

No new behaviour is introduced, so no new test is needed. The existing suites are the check. First launch should still register user 1. The feeder status combination should still be reached. The retry after the network returns should still reconnect FEEDER1. The WIFI feeder should still come online after a refresh. The double-back exit flow should still show its toast. All of this should happen within the same waits as today.